Tidy the question-loading code in the exam screen. Today the background load copies its result into a second variable only so that the UI-thread callback can read it. This extra alias makes a short block harder to follow. Behaviour must not change: the same failure toast appears, the same empty-result handling applies, and the adapter updates the same way.

Right now the worker thread declares a plain local `loaded` and fills it from GetExamList or GetECList depending on ctype. It then copies the value into `final Exam result`, because the anonymous Runnable passed to runOnUiThread can only capture final locals. The alias has no purpose of its own. `loaded` is assigned exactly once in every branch of the if/else chain, so I can declare it `final` directly. Java's definite-assignment rules allow a blank final assigned once per branch. The Runnable can then read `loaded` directly.

The Runnable's logic stays the same, with `loaded` in place of `result`. A null value shows the "题目加载失败" toast and returns. A size of zero or less, or an empty getExams(), returns quietly. Otherwise mExam is set, the adapter is refreshed, and nowid is checked against the new size. I need to confirm that the compiler accepts the blank final, meaning no branch is missing an assignment. A test should pin down the three outcomes: a null load, an empty load, and a normal load that replaces mExam.